The wrapped-text class exposes its shape and bounds through awkward accessor names such as getOutline2, getBounds11 and getTextBounds. Callers across the code, including the radial dial's label painting, should use one plain outline and bounds accessor pair, so the API is consistent and easier to read.

In the radial dial view, both label paths draw the text with g.fill(wrapped.getOutline2()). When the angle lies outside roughly ±π/2, they first rotate the graphics by π around the label bounds' centre and rotate back after filling. The only thing I change here is the accessor name. The rotation guards, the clash check around the second site and the fill itself stay as they are, so the dial should render exactly as before.

The rename has to cover the whole project at once, or the build breaks. The shrink-to-fit layout, radar painter, pie renderer and shape layout all call getOutline2. The radar painter also uses getBounds11, and the pie renderer uses getTextBounds. All of these become getOutline and getBounds. I still need to check the wrapped-text class itself. I want to confirm the old names are gone and not left as deprecated aliases. I also need to confirm that the new getOutline returns the same shape the old getOutline2 did, and that the new getBounds matches what getBounds11 and getTextBounds returned. I should also check that the new getOutline doesn't collide with an existing method of that name. A test should pin down that getOutline and getBounds give the same shape and rectangle the old accessors did, including returning null for empty text.